The share/more sheet still looks up its strings under the old "widgets_"-prefixed resource names: favorite, cancel favorite, report, cancel. The string resources now use plain, unprefixed names. The lookups need to follow so the sheet keeps building and shows the same labels as before.

In showMoreDialog, ShareDialogHelper builds a BottomSheetAdapter from three labels. The first is R.string.widgets_favorite_cancel or R.string.widgets_favorite, chosen by whether item.favoriteFlag == 1. The other two are R.string.widgets_report and R.string.widgets_cancel. Other code that shares this naming is being switched to the unprefixed names at the same time: DialogHelper's waiting message and VideoPlayerFresco's count-down text. So these lookups move to favorite_cancel, favorite, report and cancel. Leaving an alias under the old names would only keep two sets of names alive.

The order in the list and the favoriteFlag check stay as they are, because the sheet callback switches on position. Only the resource IDs change. I still need to check that each new name exists in every locale's strings file, and that nothing else in the project refers to the old names. Otherwise the build breaks or a translation goes missing. A test should open the sheet with favoriteFlag 1 and with another value, then check that the label text and order are unchanged.